When a recharge request fails without any HTTP response, for example because there is no connection or it times out, the caller never gets a result. The screen waits forever. The caller should get an ERROR result with the usual connection-problem message, the same as the other request managers.

In RechargeManager.onErrorResponse, the only branch that calls the listener is the one where error.networkResponse and its data are non-null. A failure with no response therefore only reaches the Crashlytics record, and the comment says so. So responseListener.onRechargeResult is never called, and the UI probably keeps a spinner up. I'll add an else branch that calls onRechargeResult with "ERROR", the "Please Check The Internet Connection.. Internet Connection is slow." text and null for the info argument, since there is nothing to parse. I'll also update the comment to match. The Crashlytics recording outside the branch can stay as it is.

PaymentRequestManager, TransferRequester, CashfreeRequestManager and PaymentModeRequestManager have the same gap and get the same else branch and comment update. A test should send every manager, recharge included, to a closed local port and assert that each one reports exactly ERROR with that message.